Two gameplay rules misbehave. A press still counts as a hit after the timing sweep has completed a full turn, and strength jumps from 12 at 25 stars to 14 at 26. Late presses should miss, and strength should keep growing smoothly past 25 stars.

In the hit check, `this.state.doInput()` alone decides a hit, so a press made once `elapsedAngle` has reached 360 still sets `this.hit` and awards points. I will guard the check with `elapsedAngle < 360L` and put the guard first. That way `doInput()` is no longer called once the turn is over. That call probably reads or consumes input, so I still need to look at whether skipping it there leaves a stale press behind.

In `getStrength`, the last branch covers stars above 25 and uses `(stars - 15) / 5`. At 26 that gives 12 + 2 = 14, while the previous branch gives 12 at 25. The offset was meant to match where the branch starts, so it should be 26. Then 26 through 30 give 12 and 31 gives 13. The Javadoc examples need the same correction. A test should pin 13 → 8, 25 → 12, 26 → 12, 30 → 12 and 31 → 13. It should also check that a press at `elapsedAngle` 360 is not a hit, while one at 359 is.